The home-screen view binding, and several other bindings and activities, look up view ids through `R.ResourceIds.<name>`. Android's generated resource class exposes view ids under `R.id`, and every other resource reference in the same code already uses the standard accessors, such as `R.layout` and `R.dimen`. These lookups therefore do not line up with the generated ids, which probably breaks the build for these screens. Every view-id lookup should use the standard id accessor, so the home screen, loading and error hints, settings, version info and progress dialog compile and find their views again.

The binding's `bind` method walks a labelled block, `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first absent view is the one reported. Every one of those assignments reads from `R.ResourceIds`: appbar, the deskmate, notification and study-data buttons, the tab container and scroll, the many countdown view stubs, and the rest. Nearby code in other files uses `R.layout.dialog_number_process_bar` and `R.dimen.margin8`. The odd one out is the id namespace, and aapt generates view ids under `R.id`. I need to check that no `ResourceIds` nested class exists anywhere in the project. If none does, these references do not resolve and the module probably fails to compile.

The fix is a straight rename of the qualifier from `R.ResourceIds` to `R.id`, keeping every field name as it is. I considered adding a `ResourceIds` alias class that forwards to `R.id`. I'm not doing that, because it adds a second indirection that tooling such as lint and view-binding generation would not recognise, and it hides the standard form from anyone reading the code. The resource names here, such as `home_tab_scroll` and `view_stub_countdown_101_to_max`, already match layout ids, so renaming only the class part keeps the lookups aimed at the same views.

The behaviour of the binding itself must not shift. The lookup order, the null checks and the early break stay exactly as they are. So does the special case for `layout_today_task`: it is fetched as a plain `View`, and only after the null check is it passed to `LayoutHomeTodayTaskBinding.bind`. The comments about ClassCastException on a wrong class and about reporting only the earliest missing view stay accurate, since none of that logic changes. What changes is that `id` now holds a real generated constant, so when the method reports a missing view by resolving `id` to a name, the name will be correct.

The same pattern shows up elsewhere, and all of it has to move together or the build will still fail. That covers `LayoutHomeMainLoadingBinding` (error_hint, iv_loading, layout_loading) and `LayoutHomeErrorHintBinding` (guideline, icon, retry, title). It also covers the `findViewById` calls in `NumberPrgressDialog`, `VersionInfoActivity`, `SettingActivity` and `OtherSettingActivity`, including the X5 and screenshot switches. I'll search the whole project for any remaining `ResourceIds` reference, including Kotlin sources and other binding classes, and fix those the same way.

There are a few edge cases to check. Each renamed field has to exist as an `@+id` in the matching layout, or the lookup would compile only if the id is defined elsewhere and would then return null at runtime. The ids `error_hint` and `layout_today_task` reference included or stubbed layouts, so the id on the include tag has to be the one used. `id_layout_settings_container` has a redundant `id_` prefix, but it is a real name, and I keep it as it is.

For verification, a clean build of the module is the main check that every reference resolves. Beyond that, I'd like an instrumented or Robolectric test that inflates `LayoutHomeNativeBinding`, `LayoutHomeMainLoadingBinding` and `LayoutHomeErrorHintBinding` against their layouts and asserts that `bind` returns non-null fields. I'd also add a test that inflates a layout missing one view and asserts that the error names that view's id. Launching the settings, other-settings and version-info screens, and showing the progress dialog, would confirm the activity lookups find their views.